The feedback screen, and several other ride and feedback classes, update and read their LiveData through single-letter methods such as r(...), f() and k(...). What these names do is unclear at the call site, and they are not the documented LiveData methods. Because of that they are hard to review and can break whenever the lifecycle library changes. I want every such call to use the standard LiveData methods for setting, reading and observing values. The loading flag must still turn on and off at exactly the same moments, so the screens behave as they do now.

In the feedback fragment, each place that toggles the spinner calls feedbackViewModel.isLoading.r(...). These are the failure path for activity results that carry extras, the "LOADING" case of the status observer, the point right before pollPaymentStatus, the UPI collect fallback, showFailureDialog's helper, and hideLoadingAndDismiss. Judging by how it is used, r is the synchronous value setter, and I don't read it as a posted, asynchronous update. The related classes show the same pattern. FeedbackViewModel and TrackRideViewModel call r on isLoading, metadataLiveData, reasonMapLiveData, actionEvents and campaigns. TrackRideFragment reads values with f() and subscribes with k(getViewLifecycleOwner(), ...).

I map r to setValue, f to getValue and k to observe, and change nothing else. I deliberately use setValue rather than postValue, because postValue would defer the update. It could then reorder "loading false" relative to dismiss() or the failure dialog, which changes what the user sees. The cost of setValue is that it has to run on the main thread. The call sites here look like UI callbacks, observer branches and result handlers, which normally run there. Still, I need to check the polling and payment response paths in case any of them arrive from a background callback.

Other files in the project probably still use the short names, so I'll search for the remaining .r(, .f() and .k( calls on LiveData fields and convert them in the same pass. A test should pin down the observable state. After hideLoadingAndDismiss or the failure path, isLoading.getValue() is FALSE. A "LOADING" status sets it to TRUE. In the view model, a FAILURE result leaves reasonMapLiveData at defaultReasonMap and metadataLiveData at null.